When the favourite request body is built, the locale step creates a JSONObject that is thrown away at once and then reassigned. That wasted allocation and throwaway temporary make the code harder to read. The locale should be added directly, with the request body and failure behaviour left as they are.

Right now the method declares jsonObject1 as a new empty JSONObject. It then overwrites it with one parsed from the "local_json" string preference fetched through ReturningClass.getStringPref, and puts that under "locale". The first allocation is never used. The temporary is only ever read for the parsed value, so I can pass the parsed object straight into jsonObject.put("locale", ...). Keeping a named variable without the empty initializer would also work, but it has no other use, so the inline form is simpler.

The existing comment says that if the preference does not parse as a JSON object, the method returns without sending a request. Inlining keeps the same constructor call at the same point, after portletId and favouriteContentType and before contentType and packageId. So the parse-failure path and the order of keys stay unchanged. A test should check that a valid locale preference yields the same "locale" entry as before. It should also check that malformed JSON still stops before any request is sent.